The database helper that the app and its tests use exposes its operations under single-letter names such as a, b, c and d, and the same letter means different things depending on the argument. a lists every row of a class, but it also fetches the first match of a query, saves or updates an entity, or runs raw SQL. Reading a call site therefore doesn't reveal whether it reads, writes or deletes. The room screens and the room, scene and start-up tests should call these operations by names that say what they do, with behaviour unchanged.

In this test, db.a(Room.class) returns the list of rooms and db.b(...) does two jobs. Given a Selector it returns the matching scenes, and given a SceneItem it stores the item and binds its id. In RoomFragment, a(room) saves or updates, b(room) saves with id binding, c(room) deletes one entity and d(list) deletes a list. The bitmap cache helper's a, b and c clear the memory cache, the disk cache and the whole cache. The meaning comes from overload resolution alone, so a reader has to know the argument types to tell a query from a write.

I plan to give each operation a descriptive name on the helpers and move every caller over: findAll for the class and Selector lookups, findFirst for the single-row query, saveBindingId, saveOrUpdate, delete, deleteAll, execNonQuery, and clearCache, clearMemoryCache and clearDiskCache. I could keep the letter methods as aliases, but then the ambiguity stays in reach, so the callers change outright. The risk is mapping an overload to the wrong name. The entity-taking a and the class-taking a both accept objects, so a wrong rename could still compile and silently turn a read into a write. Each call site needs checking against its argument type, and the same goes for the other callers I haven't opened yet.

The tests guard this. RoomsTest keeps its assertions: the new room is named Attic and then Loft, it has three scenes, and deleting it leaves two rooms with no scenes or scene items for it. Deleting the first room is refused with the MakeSureNoLampInRoom toast, and the cropped picture path lands on the hall. ScenesTest and StartTest should pass with their expectations unchanged as well.